The reset-password test starts the login screen directly with a hand-built intent, skipping the app's real entry point. It should instead reach the login screen the way a user does, from the launcher's intro screen, so it covers the actual start-up path.

Right now ResetPasswordActivityTest calls Launch.standIn(), turns off the permission guide, and then opens LoginByAll from an Intent it builds itself. That skips whatever NewIntroduce does before handing off to login, so the test can pass even if that hand-off breaks. PermissionActivityTest already follows the real route: Launch.launcher(NewIntroduce.class) and then Launch.open(Launch.nextStarted(LoginByAll.class)). I'll use the same pair here, as the login and security-pledge tests are doing, rather than keep a direct intent. Walking the launcher path keeps all of these tests consistent and makes each one check that the intro screen really starts LoginByAll.

The android.content.Intent import is then unused, so it goes, and NewIntroduce gets imported. The permission-show flag stays off, so the guide should not come up in the middle of the flow. Everything after the login screen opens, typing the domain and ID and clicking ll_EnterFindPassword, stays as it is. The test should now fail if NewIntroduce does not start LoginByAll.